On the confirm screen of a card-paid transfer, the sender can pick the card kept from an earlier transfer or open a form for a new card. The new card's form does not seem to check what is typed. An expiry date with no such month, or one already past, should show the app's own date message and keep the proceed button disabled. A valid future date should clear the message and let the transfer be paid with the new card. This path needs a job test, and the existing kept-card test's route to that screen should be shared rather than copied.

The store behind the sender card screen, Location2, has middlewares that wrap the card interactor, analytics and payment, and those middlewares act on CardFormEvent. The new-card form, however, emits OnNewCardChanged carrying a whole InputCardComponent.State. Nothing turns that state into per-field CardFormEvent.CardFieldChange events, so the card form probably never checks the date. I plan to add an ActionTransformMiddleware that maps OnNewCardChanged into OnPanChanged, OnExpireDateChanged, OnCvvCvcChanged, OnFirstNameChanged and OnLastNameChanged, the same way C2cSenderFeature feeds the confirm screen's own form. Each field is filtered with distinctUntilChanged on text and cursor, and the PAN also on unformattedPan, so that editing one field does not re-send the others.

The test for this starts from the same place as theKeptCardsScreenTakesItsCvv. That test builds a wallet after a first transfer with a kept card, goes to the bank account step, picks Hanna Vogel, chooses card payment and waits for ConfirmTransferFragment. Copying those steps would be brittle, so I am moving them into TransferSteps as toKeptCardConfirm. The existing test then calls it, and its unused imports for AccountRoutes, ReceiverFragment, PaymentMethodsFragment and ConfirmTransferFragment go away.

The new test should fill the card, CVV and names, then enter "13/30" and "01/20". For each one it should see "C2c sender expire date hint" and a disabled proceed button. After "12/30" the message should be gone and the button enabled. Finally it pays and checks that the last operation's account number is the masked new card, not the kept one.